Several message helpers in SystemMessage store values in temporary locals only to return or assign them on the next line, which adds noise when reading them. They should be tidied into direct returns and assignments, with exactly the same behaviour and outputs.

In SystemMessage, the factory builds a SystemContactDao, puts the result of queryForId(fromUserId) into a local named to, and only then sets message.contact. The date-to-long helper stores dateToLong(date) in currentTime just to return it. stringToDate sets date to null, then parses into it, then returns it. Each of these locals is used once and means nothing. The same pattern appears in EMMessage, EMMessageDao and SystemConversation, so I am tidying them all together to keep the helpers consistent.

This is a pure refactor. The null check on date stays, and a null date still returns 0. parse still throws ParseException as before. A new SimpleDateFormat is still made on each call, so nothing is shared between threads. The DAO is still created per call, and the query result, possibly null, still goes to message.contact. Existing tests of the string-to-date and date-to-long conversions, including the null-date path, should pass unchanged. Those tests would show that the output is the same.